Several Robolectric tests that talk to the local sync server each repeat the same setup and teardown. Each one resets the test database, starts a SyncServer on a free port and points the app's server URL setting at it, then stops the server and clears the setting afterwards. Each also carries its own identical copy of a helper that runs the main looper until a condition holds or 10 s pass. The recipient-of-care test is one of them. I want that setup and waiting shared in one place so each test states only what it needs, and so a fix to the server setup or the looper wait reaches every test at once.

Right now RecipientOfCareTest holds a SyncServer field. Its @Before calls TestDatabase.reset(), logs the CHV in with AppStart.loggedIn(0), starts a SyncServer on port 0, and sets APIClient.SERVER_URL_SETTING to the loopback address with that port. Its @After stops the server and clears the property. At the bottom sits a private waitUntil(BooleanSupplier). It idles the main looper, then sleeps 20 ms and idles again until the supplier is true or 10 s have passed, because that is where Retrofit hands over its replies. EBSReportTest, Covid19VaccineUptakeTest and a test in the start package carry the same copies, so drift between them is only a matter of time.

For the server I'm choosing a JUnit rule, TestServer, over a shared base class. A rule owns the whole lifecycle: reset the database, start the server, set the URL property, then stop the server and clear the property afterwards, even when the test fails. Tests still read the server through the field, as EBSReportTest does with server.getEbsReports(). So TestServer probably needs to expose the same query methods SyncServer has, which I still have to check against every caller. A base class would force one hierarchy on tests that don't all want the same @Before; some log in and some don't. The waiting helper has nothing to do with the server, so it becomes a static AppStart.waitUntil, imported statically, and the loop stays the same.

There is an ordering point. The database reset has to happen before the @Before logs in, because a reset after loggedIn(0) would wipe the login. JUnit runs rule wrapping around @Before, so the rule's setup runs first, and that is what I need. For Covid19VaccineUptakeTest it also matters that the reset comes before the stored recipient is inserted. With setup moved out, RecipientOfCareTest's @Before only logs in and no longer throws Exception. The After, TestDatabase, APIClient, BooleanSupplier and SyncServer imports go away. EBSReportTest and the start test keep importing TestDatabase, so they probably still use it directly and need a look.

I don't need a separate test for this. The existing sync tests in all four classes passing unchanged shows that the rule starts and wires the server correctly. It should also show that the URL property doesn't leak between tests and that the shared waitUntil still waits for Retrofit's callbacks.